The top-queries feature uses the unclear name "NormeRen" for its response model, cache and request types. That hides what the code is for. The types should be renamed to describe top queries, and every caller, including the image search task's cache check, should keep working unchanged.

Before it searches Bing, ImageSearchTask checks whether top queries for the activity's current query type are cached, and it only goes to the network when that cache holds a non-empty query list. It reads this through NormeRenCache.loadCached and gets back a NormeRenResponse. The same types show up in NormeRenTask, NormeRenTask2 and the renderer. Nobody reading the code can tell what "NormeRen" means, while the cache files are already named top_queries-TYPE.json. I'm renaming the model, the cache helper and the request class to TopQueries names, and the renderer to TopQueriesRenderer.

This is a pure rename. In this file, the null check, the queries-null check and the isEmpty check stay exactly as they are, and only the local variable and the types change. The cache file format and the file names don't change, so Moshi should still read existing caches as long as the model's fields keep their names. That is worth a look. I'm leaving the task class names alone for now. A test should confirm that a cached top_queries file still allows the search and that an empty one still blocks it.